The gizmo's GUI-scale handling has redundant noise. Wherever it reads the scale factor from ScaledResolution, clamps it to at least 1 and divides mouse coordinates by it, it applies an explicit float cast that changes nothing. This is part of a broader tidy-up of small noise in the GUI code. Mouse mapping and gizmo behaviour must stay exactly the same.

In ModelGizmo there are three places that build a ScaledResolution and compute Math.max(1.0F, (float) sr.func_78325_e()): the live-state update that stores liveScaleFactor, and the two mouse helpers. One returns Mouse.getX() / sf. The other returns (mc.field_71440_d - 1 - Mouse.getY()) / sf. The first argument is already a float literal, so Math.max resolves to the float overload either way. The scale value is probably an int, and Java widens it implicitly, so the cast adds nothing. I am dropping the cast rather than pulling the clamp into a shared helper. The three call sites are tiny, and a helper would be a larger change than this tidy-up calls for.

The one thing to confirm is the return type of func_78325_e. If it were a double, removing the cast would make Math.max return a double and the float assignment would stop compiling. The build will catch that. The other GUI files get the same treatment: a single-use boolean is inlined into drawRow, and the fully qualified java.util.Collections becomes plain Collections, which needs a check that the import is in place. A test should pin down unchanged results. At scale 2 with height 480 and a mouse Y of 0, the Y helper should still give 479 / 2. A reported scale below 1 should still clamp to 1.